The cell signal classes keep their values in shared base-class fields whose names don't match what they hold. In WcdmaProperty2 the MCC sits in countryCode, the MNC in tacCode and the UCID in ecNo. LteProperty and SignalProperty have the same problem. Anyone reading or changing the WCDMA code has to keep that mapping in their head, and a comment in copy() even warns that ecNo goes in the ucid position. I want each WCDMA value stored under the name of what it is. The database columns, JSON keys and toString output must stay exactly as they are today.

Right now the WcdmaProperty2 constructor takes mcc, mnc and ucid but stores them in countryCode, tacCode and ecNo on SignalProperty. Every consumer repeats that translation. copy() passes countryCode, tacCode and ecNo back positionally, and its comment warns that ecNo is in the ucid position. saveTo writes tacCode to the "mnc" column, countryCode to "mcc" and ecNo to "cid". The JSON export and toString do the same with their own labels, and prepareOperatorName looks up the operator using countryCode and tacCode. The behaviour is consistent, but only because every site gets the mismatch right.

The root cause is the base class. Its field names were borrowed from other meanings and reused across signal types. In the same pass the base class gets mcc, mnc and ucid, and the LTE fields are renamed to eci, pci, tac, rsrp, ss, timingAdvance and similar. So this class just has to switch to the honest names. I considered keeping the old fields and adding getters with good names on top. That would leave two vocabularies for the same storage, and LteProperty, which is moving over to real names, would end up inconsistent with this class. A straight rename is simpler and cheaper to review.

Output has to stay byte-for-byte the same. saveTo still writes "mnc", "mcc" and "cid" in the same order, only reading from the renamed fields. The JSON keys "mcc", "mnc" and "ucid" stay, and so does the "basePropertyType" tag "WcdmaProperty". The toString labels don't change. The argument order in copy() stays the same, and the comment just says the order must match the constructor. The constructor already has lac, psc and uarfcn in their own names, so they don't move.

The defaults matter. The base constructor now sets mcc, mnc and ucid to Integer.MAX_VALUE, as it did before for countryCode, tacCode and ecNo. So an unset WCDMA cell should still carry the same sentinel. I still need to check hashCode, compareTo and equals on SignalProperty, and any other subclass or caller that reads countryCode, tacCode or ecNo, since those names will no longer compile. The compiler should catch them all. The risk is a site that compiles but now points at a different field, because some old names like position and count still exist with new roles.

A test should build a WcdmaProperty2 with distinct mcc, mnc and ucid values. It should then check that copy() keeps all three values in place and that the JSON carries them under "mcc", "mnc" and "ucid". It should also check that saveTo fills the "mcc", "mnc" and "cid" columns with the matching values. Finally, prepareOperatorName should pass mcc and mnc to the lookup in that order.